If a user turns on "mute during calls" and then denies the phone permission for good, nothing happens. The feature then silently cannot work, and the system will not ask again. The user should be offered a way to the app's page in the system settings so they can grant the permission there.

Today, checking pref_advanced_user_MuteDuringCall requests READ_PHONE_STATE with request code 14222, and SettingsActivity does nothing with the result. Once the user has denied it and shouldShowRequestPermissionRationale returns false, the system dialog no longer appears, so the user is stuck. I'll override onRequestPermissionsResult in SettingsActivity. When the code is 14222, the result is denied (or the results array is empty), and no rationale should be shown, it shows an AlertDialogBuilder dialog with the settings_advanced_phone_permission_blocked string, an OK button backed by PermissionSettingsClickListener, and Cancel. I'm reusing that listener rather than building the settings intent inline. It probably already opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, though its second argument still needs a look. The string resource must exist.

The test should deliver a denied result for 14222 and press the dialog's positive button. After idling the looper, it should assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.midara.alarmclock". Robolectric's default for the rationale check is probably false, which makes this the "denied for good" case.